The "clear after" time picker on the custom status screen sets itself up by writing directly to the picker builder's internal fields and listener list. Those fields have unclear names like `a`, `b`, `B`, `v`, `w` and `a1`. That makes the code hard to read, and a Material library update could quietly break it. The picker should be built only through the library's public API. It should still open with the same title, the stored hour and minute, and the device's 12/24-hour format, and confirming should still reach the fragment.

Today, when a `CustomDateTime` is stored, the click handler creates `MaterialTimePicker.d_2` and assigns the title to `builder.b`. It then takes the time model from `builder.a` and writes three fields by hand: the period (`B`, 0 below hour 12, otherwise 1), the hour (`v`) and the minute (`w`, set to `minute % 60`). It calls `builder.b(...)` with 1 or 0 for the clock format and builds with `builder.a()`. Finally it appends the positive-button listener straight into `timePicker.a1` before showing the picker. All of this depends on internal layout, and nothing in the code says what each field means.

I'll use the public `MaterialTimePicker.Builder` instead: `setTitleText`, `setHour`, `setMinute`, `setTimeFormat` and `build`, then `addOnPositiveButtonClickListener`. I'm dropping the separate period write because setting the hour is meant to derive AM/PM from it. I still need to confirm that `setHour` does this, so that 9 still lands on AM and 15 on PM. I'm leaving `minute % 60` as it is. A negative minute still passes through negative, and `setMinute` may treat that differently from the raw field write, so that is worth a look. The listener is still `DispatchingClickListener` with code 7, and it is still registered before `show`. The same kind of cleanup, switching to public builder and coroutine APIs, is happening in other files too.

A test should open the picker from a stored date-time and check six things. It should show the title string, and the hour and period for a morning and an afternoon hour. It should show the minute for an in-range value. It should use 24-hour input when the device is set to it. Confirming the picker should dispatch code 7 to the fragment, and nothing should open when no date-time is stored.